The tourist menu no longer matches the rest of the app. The other screen controllers have moved to a shared progress-listener interface in place of the old image-loader one. The tourist menu still targets the old listener interface, the old display accessor on the navigator, the old tourist-data call for fetching the map image, and the old call for storing currency settings. The tourist guide, promotions, online map and currency converter should build and work as before against the current APIs. Map loading should still show its progress, and converter settings should still be saved.

The tourist menu controller declares that it implements `ImageLoader`. It receives results through `onImageLoaded(canvas, image)`, which puts the downloaded image on either `mapCanvas` or `promoImage` and then shows that screen. It registers itself as `touristData.listener` and `currencyRates.listener` so that map downloads and rate updates report back to it. Every screen change goes through `navigator.getDisplay().setCurrent(...)`, including the two-argument alert-then-next forms and one `setCurrentItem`. The online map is fetched with `touristData.getMainMenu(webServiceUrl)`, and converter settings are written on a background thread with `currencyRates.storeSettings()`.

The rest of the app has moved on. WizardController, BookmarkUi and SearchController now implement `ProgressListener`, and the new weather ScreenNavigator does as well. WizardController works with the display through `getDisplay2()`, and `midlet.getDisplay()` is only used on the midlet itself. The `navigator` here is probably that WizardController, since it calls `createIndeterminateAlert`, `resetProgressGauge` and `pendingAction`. So this class is out of step with the shared interface, the display accessor, and the renamed data methods. The fix is to switch the implemented interface to `ProgressListener` and every `navigator.getDisplay()` to `getDisplay2()`. The map fetch becomes `touristData.downloadImage(webServiceUrl)` and the settings write becomes `currencyRates.saveSettings()`. I still need to confirm that `ProgressListener` declares `onImageLoaded` with the same signature. I also need to confirm that the `listener` fields on the tourist data and currency rates classes are typed to accept it. Otherwise the callbacks will not compile or will not be dispatched.

One alternative would be a small `getDisplay()` on the navigator that delegates to `getDisplay2()`, so this file stays untouched. I would rather not do that, because it leaves two accessors for the same thing after the other controllers have standardised on one. Caching the display in a local field is another option. But the navigator owns the display, and reaching for it each time keeps the behaviour identical to today. So I will rename the calls one for one and keep the logic exactly as it is.

The edge cases are in the threaded paths. In `loadMap` an indeterminate "Connecting..." alert is shown over `promoForm`, and `resetProgressGauge` is called before the download. Then `onImageLoaded(mapCanvas, image)` runs even if the download throws and `image` is null, so I must not change that ordering. The currency update path sets `pendingAction = 101`. Its failure branch checks `cancelRequested == 1` to show "Cancelled" and otherwise shows the exception message. The settings thread still shows an alert if `saveSettings()` fails. All of these keep their current shape; only the accessor and method names change.

Other code also has to line up. The tourist data class must offer `downloadImage`, and the currency rates class must offer `saveSettings`. Any remaining `ImageLoader` references elsewhere in the project need a look, so the old interface can go away cleanly. `ChoiceSearchForm` receives `navigator` and may call the display accessor itself, so it needs checking too.

A test should confirm first that the class compiles against the current navigator and data classes. It should then walk the flows. Choosing a promotion opens its form, and Back returns to the list with the selection kept. The online map shows the connecting alert and then the map canvas. A promo image opens and Back returns to the form. The converter update shows "Updating..." and then the updated-rates alert. Leaving the settings form returns to the converter, and the chosen currencies are still there after a restart.